The paywall state tracker still fills in its tracking event parameters through a Java-style setter call. The tracking API is now being used from Kotlin with property syntax, so this file should assign the parameters the idiomatic way. That keeps it consistent with the other call sites and keeps it compiling.

Right now PaywallStateChangeTracker sends two events inside the event builder lambda, each filled in by calling setParams(mapOf(...)). The first is paywall_passed_via_adconsent, which fires when ads were chosen and consent isPass is true. The second is paywall_passed_via_upgrades, which fires when purchase was chosen and the user has ad-free plans. The same switch from setParams to assigning params is happening across other callers: test mode activation, LiveTvAdHandler, the consent dialog, ConsentStringLiveData and EpgDetailActivity. So the event builder is probably now being used as a Kotlin property, and setParams may no longer be callable the way it was.

I only change how the map is assigned. I'm not wrapping it in a helper or changing the builder's signature, because a plain property assignment inside the lambda is the smallest change. The conditions stay the same. So do the parameter keys, consent_string and active_plan_ids, and the value formats: the empty-string fallback and the bracketed, quoted join of plan IDs. A test should check that both events still carry exactly these params.